On the device tab, choosing "All" in the area picker still shows the old district name as the label. The stored province, city and district codes also stay set, so a later pull-to-refresh quietly filters by that district again. "All" should reset the area filter completely and restore the default area label.

In DeviceFragment's area picker, the position-0 "all" entry sends an unfiltered request. It leaves provinceText, provinceCode, cityText, cityCode, districtText and districtCode as they were, and it does not touch deviceCountNumId. The comment even states this. Any later request built from those fields, probably the swipe refresh, brings the old district back. When "All" is picked I will clear all six fields and set the label back to R.string.area_text. I prefer this to patching each later request, because the stored state is the source of truth and MapFragment needs the same reset. I will also update the comment.

In the test, after picking row 0, I will check that the label equals area_text. Then I will pull to refresh, wait until the swipe stops refreshing, and assert that 10 names remain, which would not be the case if the district were resent. The setup wait should also require the DeviceFragment's deviceTypeList to be loaded, not only the 10 names, probably so that later taps do not race that load.